Videos in the vault whose file names contain a '#' (or other characters with special meaning in URIs) fail to play. Everything after the '#' is dropped, so the player looks for the wrong file. Any valid file name should play, and screen rotation for such a file should also work.

VideoViewActivity turns the stored media path into a Uri with Uri.parse in two places. One is when it sets the player's media source. The other is the background rotateScreen check. Uri.parse treats the string as a URI, so for "/vault/clip #2.mp4" the '#' starts a fragment and the path comes back as "/vault/clip ". Spaces and '%' sequences are also at risk. The path is a plain filesystem path, not a URI, so I want Uri.fromFile(new File(path)). That gives a file: URI with the path encoded properly, and getPath() then returns the exact original path. Escaping characters by hand before parsing would be fragile, so I am not doing that. Both call sites need the same fix, or rotation would still look up the wrong file.

For the test, I am reusing the existing resume/fullscreen test. I give the clip a name that contains both a space and a '#'. Right after setup, I assert that the current media item's localConfiguration.uri.getPath() equals clip.path exactly.